Image loads that should show a fallback while loading call an unclear `.r(...)` helper instead of Glide's standard placeholder. The account switcher's default avatar is resolved through a standalone `getThemeDrawable(context, attr)` call typed as non-null. These call sites should use the standard Glide placeholder and the Context-receiver form of the theme-drawable lookup, with the same visible behaviour.

In the adapter of `SwitchAccountFragment`, each row loads `account.avatarImg` with Glide and passes `defaultAvatar` through `.r(...)`. The name does not say whether the drawable acts as a placeholder, an error image or both. `defaultAvatar` comes from `getThemeDrawable(requireContext(), R.attr.ic_default_header)` and is declared as a non-null `Drawable`. I am switching the lookup to the `requireContext().getThemeDrawable(...)` extension form. That form probably returns a nullable drawable, since a theme attribute may not resolve, so I widen the field to `Drawable?`.

Glide's `placeholder` accepts a nullable drawable, so passing it straight through is fine. A null simply means no placeholder, and the app does not crash. The field is still resolved once while the fragment is attached, as the existing comment requires. The same `.r` → `placeholder` swap applies in `KycCertificationFirstFragment` for the country flag. There, `DataAnalysis.logEvent` also becomes `trackEvent`.

One behaviour needs checking before I rely on it: if `.r` also set an error or fallback drawable, then `placeholder` alone would stop showing the default avatar after a failed load. I need to confirm what `.r` did and add `.error(...)` if it covered that case. It is also worth looking for any remaining `.r(` callers. A test should check that the default avatar shows while a load is pending, and that it still shows after the load fails.